In the generated-style binding class for the new home consult data item view, several constructor parameters still carry old view-ID names (tvLawyerLabel, tvRegion, tvStatus, tvTag, tvTime, tvTitle and similar) while the fields they fill have been renamed (lawyerLabelText, regionText, statusText and so on). Because most of them are TextViews, a mismatch between argument and field is easy to miss and the compiler will not catch it. Parameter names should match the fields they populate, consistent with the other binding classes.

Right now the constructor of NewHomeConsultDataItemViewBinding takes a long run of TextView arguments and assigns them to fields under different names: tvLawyerLabel goes into lawyerLabelText, tvRegion into regionText, tvRegionLabel into regionLabelText, tvStatus into statusText, tvTag into tagText, tvTime into timeText and tvTitle into titleText. Nothing is wrong at runtime, but a reader checking the assignments has to translate every pair, and with so many same-typed TextViews a swapped pair would compile cleanly and only show up as the wrong view on screen.

I'll rename just those parameters to the field names they feed, so each assignment reads as this.x = x. Parameters whose fields kept their original names, such as tvContent, tvReview, tvStatusLawyerName, ivAvatar1 to ivAvatar3, lavTipAvatars and vLine, stay as they are. The alternative the code hints at, renaming the fields back to the tv-prefixed forms, would break every caller that already reads lawyerLabelText, titleText and the rest, so I keep the fields. Java parameter names are not part of the signature and I am not touching order or types, so positional callers are unaffected. The same cleanup goes through LawQuestionItemLayoutBinding, ActivityAllContractBinding, DialogPhoneConsultBinding and HomeDynamicItemBinding, and probably other binding classes are worth a look.

A test would build the binding with a distinct mock view in each position and assert that every field holds the view passed in its slot, particularly the adjacent TextViews like tagText, timeText and titleText, so a future reorder cannot silently swap them.